The monthly presence page opened from an outlet's detail screen lists the signed-in user's own presence records instead of the records for that outlet. Partners browsing outlets see the wrong rows, or nothing at all when their session has no user_id. Opening it for an outlet should list this month's presence records at that outlet.

Right now OutletSub_PresenceMonth reads outlet_id and outlet_name from its arguments but only passes them back to OutletSub on back. The query itself is mAPIService.list_PresencePilot(user_id, thisMonth). So it uses the session's user_id, which is null when the session map lacks it. For a partner browsing outlets, that gives the wrong list. I'll switch the call to list_PresenceOutlet(outlet_id, thisMonth) and keep thisMonth as the period. The response type stays ModelPresenceDetail, so I expect the onResponse handling to carry over. I still need to check that list_PresenceOutlet returns the same shape. The comments claiming the arguments are unused and the class doc saying "for the logged-in user" must be updated too.

There is a related issue with the drawer's Presence entry, which probably has pages only for pilot and outlet roles. MainActivity should hide it for any other role. A test should open the month page from a partner's first outlet and pin its row count. That count depends on whether today is the first of the month. A drawer test should also confirm partners see every root screen except Presence.